The view binding in the devices screen looks up its progress bar, refresh layout, empty view and list by raw numeric resource ids. These literals break silently whenever resource ids are regenerated, and they say nothing about which view is meant. The lookups should refer to the named resource ids, so they stay correct and readable as the layout evolves.

In DevicesActivity_, onViewChanged casts the results of internalFindViewById for hard-coded integers such as 2131296753 and 2131296903, then calls setupToolbar, which uses refreshLayout and listView. If the R class is regenerated and those numbers shift, the lookups return the wrong view or null. The cast would then fail, or setupToolbar would run with missing fields. Nothing at the call site connects a number to a layout element. I am replacing the progress, refresh, empty and list lookups with R.id.progress, R.id.refresh, R.id.empty and R.id.list, and importing the project's R for that. The order of the assignments and the call to setupToolbar after them stay the same.

The toolbar lookup still uses the literal 2131297080. Other activities already resolve that same number through R.id.toolbar, but I'm keeping this hunk to the four content views, so the toolbar line still needs a look. The same rewrite runs across the sibling activities and fragments. A test should inflate the activity and check that each field is non-null and of the expected type, so a renamed id in the layout shows up quickly.